The serializer classes for our network DTOs (HeaderSlider's poster serializer, action texts, shorts, movie thumbnails, header slider items, age ranges and others) are written against unclear, opaque type names. The interface they implement, the element type of the child-serializer array, and the strategy type passed when decoding a lazily held child are all hard to read. Anyone maintaining these serializers has to guess what each type means. We want them to use the names kotlinx.serialization readers expect, with no change in behaviour, so the code can be read and reviewed directly.

NetworkPosterSerializer implements an interface called qf4. Its a() method returns an array of nq5, and its decode loop casts lazily fetched child serializers to vs2 before passing them to valueAccessorC.o. In context these are the generated-serializer interface, the KSerializer type and the DeserializationStrategy type. Every nullable child is wrapped with ru0.a. Nothing about the logic is wrong. The names simply hide what the code does, and qf4 and nq5 recur in every sibling serializer. That makes this a cross-cutting rename rather than a per-file fix.

I could put comments or typealias-style wrappers next to the old names. That would leave two vocabularies in play, though. Renaming at the type itself to GeneratedSerializer, KSerializer and DeserializationStrategy makes each use site self-explanatory. It also matches the comments already in these files, which talk about child serializers.

The work is mechanical but wide. In this file, the class declaration changes. In a(), the local variable types, the casts on HeaderSlider.childSerializers entries and the array constructor all change. The two casts in the decode branches for indices 0 and 1 change as well. The same has to happen in ActionTextsSerializer, NetworkShortsSerializer, MovieThumbnailSerializer, HeaderSliderItemDtoSerializer, AgeRangeDtoSerializer, and any other class that implements or references these types. The interface and type declarations themselves need renaming too, and I still need a project-wide search for leftover references.

I must keep everything else untouched. That covers field order, index numbers, the seen-field bit masks (1, 2, 4, 8, 16 for indices 0 to 4), the lazy child lookups, and the ru0.a wrapping. I should also check that no reflection or string-based lookup depends on the old names. This is probably not an issue, but it needs a look.

Because behaviour must not change, a round-trip test is the right guard. I would encode and decode a HeaderSlider with all five fields set, and another with all of them null. The test should check that theme and link type still go through the lazy serializers, and that a partial payload still yields the expected seen-field mask. For example, theme, link_key and id should give 21.